When a table receiver is given a primary key name along with its data columns, the table comes out wrong. The first data field is lost, and the key values appear under that field's header. Callers should pass only the data fields. The table should then show the key first, headed by the key's name, followed by every listed field under its own name.

Today TableDataReceiver assumes the columns array already begins with the key name. When the key is visible, it writes the map key into cell 0. It then fills cells 1 onward from rowData using columns[j], and hands that same columns array to setDataVector as the headers. A caller passing just {"name","price"} with key "id" therefore gets "price" in column 1, loses "name" entirely, and sees the key under a "name" header. UISimulatorWindow works around this by prepending keyName to the widget's column list. That puts knowledge of the receiver's internal layout in the caller.

I would rather have the receiver own the layout. Each row should have a cell for the key plus one per data field. The data loop reads columns[j - 1] over that width. A separate headers array puts primaryKeyName first and copies the data names after it. With the key hidden, headers are just the columns. UISimulatorWindow then passes only the widget's columns. The test should pin the key header in column 0, the last field's header ("price" at index 2), and a value read from that last column.